The meeting document viewer component and the plugins built on it no longer compile against the current meeting-center, document-center, live-user and plugin interfaces. Those interfaces now expose their state as Kotlin properties rather than getter and setter methods, and the viewer still calls the old methods. The viewer and its subclasses need to build against the interfaces as they stand today. Behaviour must not change: page swiping, speaker display, annotation mode, document refresh and the plugin's showing state should all work exactly as before.

In JupiterMeetingDocViewComp, the code talks to the meeting center through method calls. When FIsInAnnotation changes, the setter calls setAnnotationMode on IMeetingLiveCenter. The swipe gesture handler calls live.getMode() to compare against LiveMode.Free and LiveMode.Sync. The meeting-info script builder calls getCurrSpeaker() and then getFullname() on the QhLiveUser. onMessage calls getCurrDocument() on IDocumentCenter. The plugin's showing state is supplied by overriding getIsshowing() as a function.

These calls only resolve while the interfaces declare explicit get and set methods. They are probably Kotlin properties now: annotationMode, mode, currSpeaker, fullname, currDocument and isshowing. Sibling code already treats them that way, since MeetingInfoComp overrides isshowing as a val and MeetingDocViewerPlugin reads currMeeting and currDocument as properties. When a property is declared in Kotlin, Kotlin call sites do not get the getX()/setX() spellings, so every such call stops compiling. The override of getIsshowing() also no longer matches anything, because the member it should override is a val.

The fix is to switch each call site to property syntax. I could instead add explicit getter functions back to the interfaces, or use @JvmName tricks so the old names resolve. That would duplicate every accessor and leave two ways to reach the same state, and the rest of the codebase is already moving to properties, so I won't do that. isshowing becomes an override val with a getter that still returns visibility == VISIBLE, which is the same result as before.

The DraggableView.Builder call is a separate compile problem. findViewById is generic and the builder is generic, so Kotlin cannot infer the view type from findViewById(R.id.panel_drawing) alone. I'll give the builder an explicit ViewGroup type argument. The rest of the chain stays as it is: setAnimated(true), NON_STICKY mode, build().

None of this should change behaviour, and the edge cases confirm that. The FIsInAnnotation setter still checks field != value before doing anything, and it still only pushes the value when FMeetingCenter is IMeetingLiveCenter. The swipe logic keeps its thresholds of 90 and -90 and its Free/Sync/isSpeaker branching; reading live.mode twice is no different from calling getMode() twice. A null speaker still falls back to "暂无主讲人" through the elvis on speaker?.fullname. In onMessage, the null-safe comparisons of doc?.guid against rootDoc and whiteBoard stay as they are.

Subclasses need the same treatment. JupiterMeetingDocViewerPlugin calls setFIsInAnnotation(...) and getCurrMeeting(). These become assignments to FIsInAnnotation, which still runs the setter logic, and reads of currMeeting. MeetingDocViewerPlugin uses getWeb() and fMeetingCenter, and both should switch to web and FMeetingCenter. The remaining plugins that are built on these interfaces probably need a check for the same pattern. For testing, a clean build is the main gate. Beyond that, I'd confirm that toggling annotation reaches the live center's annotationMode. I'd also check that a non-speaker swiping in Sync mode gets content dialog 2 and the page moves, and that isshowing follows the view's visibility.